The battery receiver and its small helper classes are hard to follow because many field and variable names say the opposite of what they hold. The full-charge flags are named as if the dialog was already shown, but true means it is still due. The temperature unit flag is named as an alerts switch. The percent counter is called "elapsed". A manufacturer string is called MODEL. Every helper calls its receiver "mainActivity". I want each name to match what it holds, with no change in behaviour, so future fixes to the alert and display logic are less error-prone.

The receiver keeps its state in package-visible fields that several helper classes and the test harness read directly. Today usbAlertShown, acAlertShown and wirelessAlertShown start true, each is checked before showUnplugDialog, and each is set to false once its dialog appears. The Javadoc already explains that true means the dialog has not been shown. showAlerts has nothing to do with alerts. The receiver resets it to true on every broadcast, and TemperatureToggleListener flips it to choose between the Fahrenheit and Celsius strings. elapsed is the percentage PercentTicker counts up to the target level, and PercentTextUpdater captures it for display. levelListener is a BatteryIconAnimator that only has animateTo called on it.

The code works. The trouble is that the names contradict it. A reader who sees "if (usbAlertShown) showUnplugDialog" naturally reads it as a bug. The comment on the USB branch has to explain the flag away. The locals are no better. MODEL holds Build.MANUFACTURER uppercased. mPowerProfile_object and mChargeMahBDevice carry a member prefix and noise even though they are locals. In every helper, the field mainActivity is typed BatteryReceiver, so expressions like mainActivity.activity read as if an activity had an activity.

I will rename rather than restructure. One option the code suggests is to keep the "Shown" names and flip their meaning: start false and set true after the dialog. That touches every condition and initial value and risks an off-by-one in the one-shot behaviour. Naming them usbAlertDue, acAlertDue and wirelessAlertDue keeps every value and every check exactly as it is. Another option is to move the temperature flag into TemperatureToggleListener. That would change behaviour, because the receiver deliberately resets the flag to true on each broadcast when it reinstalls the listener. So I keep the flag on the receiver and call it showFahrenheitNext, which reads correctly at both the reset and the toggle. elapsed becomes shownLevel and levelListener becomes iconAnimator. The locals become powerProfile, chargeMah and manufacturer.

Some things must stay untouched. The reflection class name "com.android.internal.os.PowerProfile", the "getAveragePower" method and the "battery.capacity" key are string literals, not identifiers. The resource lookups and the dialog message stay as they are, apart from the local's new name. alertPending already reads sensibly, and I leave it alone. The comments that mention the old names need updating in the same pass. That includes the note that acAlertShown is never set back to true, plus the ticker and updater comments about elapsed. Otherwise the comments would point at names that no longer exist.

Because these fields are package-private and accessed from outside the receiver, the rename spans several classes. TemperatureToggleListener, ShowTotalListener, PercentTicker, PercentTextUpdater, UnplugCancelListener and NightUnplugCancelListener all rename mainActivity to receiver and update their field accesses. The test helper in MainScreen waits in a loop while receiver.elapsed is at most the battery level, so it has to read shownLevel instead or it will stop compiling. I will also search the project for any other reader of these fields.

Tests should pin down behaviour, not names. Tapping the temperature text should alternate between °F and °C, starting with Fahrenheit after each broadcast. The full-charge dialog for each plug type should appear once per receiver and not again on later full broadcasts. The level text should count up and settle on the target percentage. The existing harness already waits on the counter, so after the field rename it should pass unchanged. That is the main sign that nothing beyond naming has moved.